The geofence list fragment's `onCreateView` names its inflater parameter `inflatssser`, an unclear name that hides the fact that it is copied into the fragment's own `inflater` field. Rename it to the conventional `inflater` so the code reads plainly and matches the other fragments being tidied the same way.

Right now `onCreateView` receives `inflatssser`. When `RootView` is null it assigns that to the `inflater` field, probably inherited from `Base_Fragment` or declared elsewhere in the class, and then inflates `common_device_geofencelist` with it. Nothing is wrong with the behaviour. The name is just unreadable, and the bare assignment `inflater = inflatssser` hides that a field is being written.

Once the parameter is called `inflater`, a bare `inflater` inside the method means the parameter and no longer the field. So the assignment has to become `this.inflater = inflater`. If I left it as `inflater = inflater`, it would silently stop storing the field and break any code that uses the stored inflater later. The inflate call can use the parameter directly.

I'm applying the same pattern to the other fragments with odd inflater names so they all read alike. Behaviour should not change. A check should confirm that the field still holds the inflater after the first `onCreateView`.